The price-service tests only check discounts and shipping costs on orders built in memory. Nothing checks that an order stored through the order service, with a voucher on it, gives the same discounts once it is read back. Saved orders are what agents reprice later, so a discount lost on storage would go unnoticed. A test covering that round trip is wanted.

The existing tests in OrderPrijsServiceBeanTest build an OrderVO through Ordercontext and hand it straight to orderPrijsService. For the discount part, the stored case matters: an order goes through orderService.opslaanOrder, is read back with zoekOrder, and bepaalKortingen and bepaalKortingenViaBoekingswijze must still see the voucher and the other discount. So I want a test that saves an order for a fresh Ordercontext.klant() with option 1001 and the voucher code "WB10", reloads it by id, and asserts on the reloaded object, not the in-memory one.

Some setup matters. The order needs its klantnummer set explicitly, and I clear the stuksregel on the first order line, because saving probably trips over it. I get the order service from the running context with Ordercontext.bean("orderService", OrderService.class), which needs an extra import. The Ordercontext.klant() helper now also writes name, gender and a verified home address, which saving and pricing probably rely on. The assertions should pin that two discounts come back for the stored order. They should also check that the first discount for the first line with boekingswijze "B" is of kind Kortingsoort.WAARDEBON. That shows the voucher survives storage and lands on the line.